The transfer presenter wires its reactive calls through one-letter methods (`.l`, `.h`, `.a`, `disposables.c`, `disposables.d`) whose meaning is unclear. They probably do not match the RxJava API the presenters are written against, since the observers are `SingleObserver` and `Disposable`. Other presenters have the same problem. I want `transferCards`, `loadCards` and `refresh` to use the standard RxJava scheduler, subscribe and disposal calls, with exactly the same behaviour as today. The code should be readable and work against the library as documented.

Both `transferCards` and `loadCards` build a chain on a `Single` from `repository`. They pass `AppUtils.ioScheduler` to `.l`, `AppUtils.mainScheduler` to `.h`, and hand a `SingleObserver` to `.a`. In `onSubscribe` they register the `Disposable` through `disposables.c`. `refresh` calls `disposables.d()` and then nulls `view` and `repository`. From the arguments, the intent is clear enough: subscribe on io, observe on main, subscribe, add to the composite, dispose. The names themselves don't say that, and they likely don't resolve against the `io.reactivex` types. So I map each call to its RxJava counterpart: `subscribeOn`, `observeOn`, `subscribe`, `add` and `dispose`.

For `refresh`, I could use `clear()` instead of `dispose()`, which would keep the composite usable. But the existing comment says that after `refresh` neither `loadCards` nor `transferCards` may be called, because `repository` becomes null. So the terminal `dispose()` matches the current intent. I also keep the order in `transferCards`'s `onSubscribe`: add first, then `view.onSuccess()`, so the pending dialog still appears at subscription time. The declared type of `disposables` and its import still need a look. The sibling presenter with the same name moves to `CompositeDisposable`, so this one probably needs to as well.

The same pattern appears in the checkout, per-units and booking presenters. In per-units, the observer's `a` and `c` overrides become `onError` and `onSuccess`. Tests should pin down three things. The request subscribes on the io scheduler and delivers on main. The subscription lands in the composite and is disposed by `refresh`. A pending transfer triggers `view.onSuccess()` once it is subscribed.